The add-product fragments decide what to do with broadcast events by checking raw integer keys (12, 13, 25, 149, 162, 179, 180, 316). Nobody can tell what these numbers mean without tracing them elsewhere, and a mistyped number would compile without complaint. The event keys should be referred to by meaningful names everywhere they are sent or handled, with behaviour unchanged.

In this panel-detail fragment, the observer checks whether eventObject.getKey() equals 12. If it does, it reads the Product from the payload, records the quantity, validates the inputs and fills in the panel. It then replies by calling DataRepository.getInstance().updateBroadCastEventPost(13, product). The only explanation is a comment saying "12: product info requested, answered with event 13". The same two numbers are duplicated across the battery, PCU/GTI, Zelio and upload-content fragments, which all have to agree on the protocol. If one fragment drifts, the flow silently breaks.

I'll use the named constants in EventCenter: ADD_PRODUCT_DETAIL for the request and UPDATE_PRODUCT_DETAIL for the reply. That means importing com.mitalio.platform.livedata.EventCenter here. I'm reusing that central class instead of adding private constants in each fragment, so the sender and every listener share one definition. In the other fragments the switch statements use these names as case labels, so they must stay compile-time constants. Before relying on this, I still need to confirm that each name resolves to exactly the old value (12, 13, and so on). The existing tests, or a quick check that the product-detail request still gets answered with the filled product, should show the behaviour has not changed.